Our dialogs and views bind taps through several different helpers: click, debounceClick, onSafeClick, throttleClick, clickWithThrottle and setOnDebounceClick. Behaviour against repeated taps varies from screen to screen and is hard to reason about. Every tap binding should use the single onClick helper so the guard is uniform.

Right now BottomDateCycleDialog binds its negative and positive title-bar buttons with the `click` extension from the lib's extension package. Other dialogs use different helpers, including `debounceClick`, `onSafeClick` and `clickWithThrottle`. Whether each one throttles, debounces or does nothing special probably depends on its own implementation, and I should check that before assuming they are equivalent. I want one entry point, `onClick`, and I am switching call sites rather than changing what `click` does behind the scenes. That way the name a reader sees tells them which guard applies.

In this file the change is only the import and the two call sites. The bodies stay the same: they call `dismissSafely()` first and then invoke the negative action or the `cycleType`-dependent positive handling. The same swap has to happen across the other dialogs, the image viewer and MiniProgramRightMenu. One file also drops a duplicate `bindLifecycle` import. A test should confirm that a single tap still dismisses the dialog and fires its callback exactly once. It should also check what a rapid double tap does under `onClick`.